The rate-app prompt's counter handling no longer builds against the shared preferences helper, which now exposes the show counter through explicit getter and setter functions rather than a property. It needs to work again with the prompt behaving exactly as before.

Today `showSuggest` reads `timeShowRate` from `PreferenceUtils.getInstance()` using property syntax. If the value is 3, it shows the dialog and assigns 0. Otherwise, unless the value is -1, it increments the stored property with `++`. That syntax depends on the helper exposing a property. With only `getTimeShowRate()` and `setTimeShowRate(...)` available, it no longer resolves. I am switching to those calls.

For the increment, I write back the local value plus one rather than reading again. Nothing changes the value between the read and the write in this call, so the result is the same, with one read instead of two. The == 3 check and the -1 "off" guard stay as they are.

Other callers need the same treatment: `getLanguageIndex()` in the language activity and language dialog, and `getLanguage()` in `ServiceManager`. There may be more, and the rest of the project still needs a look.

A test should pin down the cycle:
- starting from 0, the first three calls only increment;
- the fourth call shows the dialog and stores 0;
- a stored -1 is never shown and never changed.